Fetching the user's configuration from the server does nothing today: the remote call is never made and the local configuration table is never refreshed. Subscribing should really request the configuration and store it. A failed fetch should not break the caller's flow.

In `obtenerConfiguracion`, the remote chain is wrapped in `Completable.fromCallable`. The callable only builds the `Single` from `mIRemoteService.obtenerConfiguracion(...)` with its `doOnSuccess`, returns it, and the result is discarded. Nothing subscribes to that `Single`, so no request goes out and the truncate-then-insert into `configuracionDao()` never runs. The Completable completes at once and looks like it worked. The fix is to return the remote chain itself and turn it into a Completable with `ignoreElement()`. That way subscribing the Completable subscribes the request, and the mapper and DAO work runs on success.

I add `onErrorComplete()` because configuration is auxiliary and a network failure should not fail whatever the caller chains after it. This also hides any exception thrown by the DAO or the mapper inside `doOnSuccess`, so those failures go silent. The DAO calls run on whatever thread the `Single` emits on. That is probably a background thread, but I still need to check the callers' schedulers. A test should check that subscribing triggers the remote call and then truncate followed by insert, and that a remote error completes without error.